The voice engine selection dialog no longer compiles against the shared UI components. The theme colour it imports and the close callback it passes to MyAlertDialog use old names that the theme and the dialog no longer use. The screen should build again and keep its behaviour: closing the dialog hides it, and list rows keep their gray bottom divider.

VoiceEngineSelect opens a type-1 MyAlertDialog titled "语音引擎选择". It passes onClose to set showDialog to false, and it draws a 1.dp divider along each row's bottom edge using the colour gray10 from the theme package. Other call sites of MyAlertDialog now pass onCancel and no longer use onDismiss or icon. So the dialog's dismiss callback is probably onCancel now, and the theme colour is probably named Gray10 in line with Kotlin constant naming. This file still uses the old names, which is why it breaks.

The fix is to rename the import and the colour reference to Gray10 and to pass onCancel in place of onClose. I would not add a compatibility alias in the theme or an onClose overload on the dialog, because the other call sites already use the new names and a second name would only hide the inconsistency. Nothing else in this function should change. After the rename I need to check that a cancel action, and probably a back press or outside tap, still sets showDialog to false. A UI test should confirm that dismissing the dialog hides it and that the rows still render their divider.